The response parser assumes every backend wraps its payload in a "data" field and reports success as an integer "code" equal to 200. Some of the services we call use different envelope keys, and some report success as a string "state" value rather than a numeric code. As a result, valid responses from those services are treated as failures or cannot be parsed. The parser should handle these envelope variants so the same parsing methods work for all our backends.

Right now the parser hardcodes the envelope. The success check calls json.getInt("code") and compares it to 200. The data-presence check, the Gson object parse, the single-object fastjson parse (which wraps the object in brackets and calls parseArray), and the array parse all read json.getJSONObject("data") or getJSONArray("data"). Any backend whose envelope differs fails in isSuccess or throws a JSONException when it reads the payload. Those exceptions are caught and printed, so the caller just gets nothing back.

I want the key names to come from parser state: dataKey, codeKey and stateKey. I also need a responseType that selects the success rule. For types 2 and 3, success means the string at stateKey equals "200", compared with TextUtils.equals against String.valueOf(200). Otherwise I keep the integer comparison at codeKey. I use a string compare for the state variant because those backends probably send "200" as a string, and getInt on such a value is less predictable. Every place that currently says "data" switches to dataKey so all parse paths agree.

These fields and their defaults have to exist and be set, presumably "data", "code", "state" and a default type. I still need to check how callers choose responseType and the keys, because default values that don't reproduce today's behaviour would break existing callers. Tests should cover three cases. A code-based response with code 200 passes and one with 500 fails. A type-2 response with state "200" passes. A custom dataKey parses both the object and array forms.